The avatar save callback shows the same failure toast ("保存头像失败，请重启APP后重试") from two separate branches. I'd like one failure path, so the message can't drift between the null-bitmap case and the case where the gallery refuses the image. Behaviour should stay exactly the same.

Today `onSuccess` first checks that `bitmap` is not null. Only then does it call `MediaStore.Images.Media.insertImage` with the activity's content resolver and a timestamp title. A null `savedUri` leads to a nested else that repeats the failure toast the outer else already shows. The nesting exists only to tell apart two outcomes that the user sees the same way.

I'll fold both conditions into a single `&&` test: the bitmap is non-null and the insert returns non-null. Success then goes to one branch, and both kinds of failure share the outer else. Short-circuit evaluation keeps `insertImage` from ever getting a null bitmap, which is the one ordering that must hold. I'm dropping the `savedUri` local because nothing else reads it, and I'm updating the comment to cover the refused-insert case. A test should check three cases: a null bitmap shows the failure toast and never calls the insert; a null insert result shows the failure toast; a non-null result shows "保存头像成功".